On the ad web screen, links that target a new window (target="_blank") and script-opened popups do nothing when tapped or run. They should open their page inside the same WebView, so users are not left on a page where some links appear broken.

In configureWebView, JavaScript is on, scripts may open windows automatically, and setSupportMultipleWindows is true. With multiple windows enabled, WebView passes a new-window request to the chrome client. The chrome client set below is a plain one that creates no window, so the request is probably just dropped. The existing comment says pages may open windows, but that does not happen in practice. One option is to override onCreateWindow and build a second WebView through the transport. That would bring a second view to manage, to close and to navigate back from, which is more than this screen needs.

Turning multiple-window support off makes WebView load such requests in the current view instead. The plain WebViewClient already keeps navigation in this WebView, and setJavaScriptCanOpenWindowsAutomatically stays true, so popups opened without a user gesture also land here. As a side effect, a popup replaces the current page rather than sitting above it. The comment needs rewording to match. A test should check that the settings report multiple windows as unsupported while JavaScript and automatic window opening stay enabled.